On the splash screen, the file-directory setup only runs when a runtime permission request comes back fully granted. Below API 23, or when every permission is already granted, the ad loads without that setup. Storage preparation should happen on every path where writing is allowed.

Right now `init()`, which calls `checkFileDirectory()`, runs only from the branch where a permission request returns fully granted. Two other routes go straight to `fetchSplashAD`. One is the `Build.VERSION.SDK_INT >= 23` else-branch, for older devices. The other is the `lackedPermission.size() == 0` case in `checkAndRequestPermission`. On both routes storage is writable, but the directory check never happens, so whatever depends on it probably misbehaves on devices that never see a permission dialog.

I'll call `init()` just before `fetchSplashAD` in those two places. I won't move it into `fetchSplashAD` itself, because the "直接使用" path after a denial also goes there and should keep skipping it. I'll rewrite the `init()` doc comment to list when it runs. A test should confirm `checkFileDirectory` runs below API 23, runs with all permissions already held, and still does not run after a denial followed by "直接使用".